Upload calls pass bare integers as the upload type: 1 for community post and comment images, 3 for avatars. Readers can't tell what the numbers mean, and a wrong value quietly sends files to the wrong place. Every upload call site should name its type clearly.

In PostDetailViewModel, the comment-with-image flow wraps the picked photo in a list. It calls AppRepository.getInstance().uploadPhotos(photoList, 1, ...) and then passes the returned ImageBeans to uploadImagesAndComment. The literal 1 is the upload type. The same 1 appears in AddPostViewModel and DiaDetailViewModel, and UserInfoEditViewModel uses 3 for avatars. Nothing at the call sites explains these numbers.

I'll move the values into named constants in one shared utility class, UploadPaths, with TYPE_SNS_IMAGE and TYPE_AVATAR. Each caller then imports UploadPaths and passes the name. I'm keeping the method's int parameter rather than switching to an enum, so uploadPhotos and its repository plumbing stay as they are. The constants must hold exactly 1 and 3. This is a pure rename, so a test only needs to check that those values are unchanged and that each call site still passes the same type it did before.